Coroutines and lambdas across the app get their unit return value from an unclear holder, `app.screens.z_2.a`, even though the same code already types it as `kotlin.Unit`. The goal is for all of them to use the standard Kotlin unit value directly, so the code is readable and the dependency on a screens class goes away.

In `ApplyCountCoroutine`, `invoke` builds a fresh instance through `create` and passes `z_2.a` to `invokeSuspend`. Inside `invokeSuspend`, after `n5.l_2.r($result)`, the same `z_2.a` is stored in a local declared as `kotlin.Unit`. So the value is really Kotlin's unit singleton, but it is reached through an import from `app.screens` that says nothing about what it is. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I don't want to keep `z_2` and rename it, because the standard type is already in play here.

The same pattern appears in many other coroutines and lambdas, such as `ResetOnReadyCoroutine`, `PlanCheckAction`, `EmptyLambda`, the Koin modules and `FontLoader`. They should all change together so that nothing still imports `z_2`. Whether `z_2` can then be removed still needs a check across the project. Behaviour shouldn't change. A test should confirm that `invoke` still returns the unit value and that the count-null path still only clears state.